The network validation interceptor no longer builds against the current model classes. `EeroError` now lives in the data module's base API package, and `NetworkValidationData` names its fields `id`, `url` and `name`. The interceptor needs updating to match, with no change to what it tracks or emits.

The interceptor imports `EeroError` from the core model base package. It builds `NetworkValidationData` with the named arguments `networkId`, `networkUrl` and `networkName` in two places: the initial empty `currentNetworkValidationData` and `setCurrentNetwork`. With the error class moved and the data class fields renamed, neither the import nor those named arguments resolve.

The fix is to point the import at the new package and rename the arguments to `id`, `url` and `name`. I'm keeping named arguments rather than switching to positional ones, because three same-typed strings are easy to swap silently. The null handling stays as it is: a null network still falls back to empty strings for all three fields. `UserCredentialsValidationInterceptorImp` imports the same `EeroError` and needs the same import change. The interceptor module's provider probably also needs a look, since the interceptor's construction is changing along with this.

A test should pin down two things. After `setCurrentNetwork(null)`, the data holds empty strings. After passing a network, its id, url and name land in the matching fields, and that is the data carried by `unauthorizedNetworkResponseEvent`.